The tab indicator drawer does not compile against the rest of the project. It names modifier, lambda, function, unit, composition-local and colors types, and a composer lookup method, that this codebase does not provide under those names. Neighbouring compose lambdas already use the project's own packages for the same roles. The drawer should build against those types too. Every indicator variant must behave exactly as it does now, with the same heights, the same width of 48, the same positioning and the same colour choices, so that the tab screens compile and render unchanged.

Today TabIndicatorDrawer is a Function3 lambda that switches on a variant and draws the selected-tab indicator through l0.g8_2.a's b method. Each branch builds an offset modifier from tabState and tabPositions with h_2.V1. Variant 1 also pads and clips that modifier with a rounded shape of 50 and uses height 50. Variant 2 takes its height from QuizDimens.indicatorHeight. The others use 4. Every branch reads the colors local l0.m1_2.a from the composer. Variants 0, 1, 2 and 4 pass the result to QuizColors.indicatorColor. Variant 3 and the default branch call h() on the colors object directly.

The problem is the type names. The imports and casts refer to androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, ProvidableCompositionLocal and androidx.compose.material.Colors, and call consume on the composer. Elsewhere in the project the same roles are covered by short-named types. Modifiers are b1 types, lambdas extend gi types and implement fi interfaces, and composition locals live in p0 and androidx.compose.runtime as l3_2. The colors class is l1_2. The other compose lambdas are being moved onto these types right now. This file is one of the holdouts, so it does not resolve.

I am keeping the edit to names only. Modifier comes from b1, Function3 from fi, Lambda from gi and Unit from th. The colors local becomes p0.l3_2, the colors cast becomes l0.l1_2, and the composer's consume call becomes l. The naming is unclear. The sibling files use gi.l_2, fi.e_2 and fi.f_2 for the base class and function interfaces, while here I am importing gi.Lambda and fi.Function3. I still need to check that those names exist in gi and fi and are the same types the other lambdas extend. If they aren't, the drawer won't match what callers pass to it. I could also restructure all six near-identical branches into one helper, since they differ only in height, modifier and colour source. I am not doing that here. A mechanical rename is easier to check against the sibling files and cannot move any drawing behaviour.

Some things stay as they are. The Composer and ComposerImpl imports from androidx.compose.runtime are unchanged in this file, and the cast to ComposerImpl before calling l remains. Other files cast the composer to p0.u_2 instead, so I need to confirm that ComposerImpl really exposes l taking an l3_2, and that it is the same composer those siblings use. The e0.e0_2 import and java.util.List also stay.

For edge cases, the casts are only checked at runtime. If m1_2.a does not actually hold an l1_2, or if l is not the local-lookup method, the failure shows up as a ClassCastException or a wrong colour on first composition, not at build time. The split between QuizColors.indicatorColor and h() must survive exactly per branch. Variant 3 and default should still use the theme colour, and the other variants should still use the app indicator colour. Whatever file declares QuizColors.indicatorColor probably needs its parameter type changed to l1_2 as well, and that still needs a look.

A test should compose each variant, 0 through 4 plus an out-of-range value for the default branch, with a known colors object provided through the local. It should pin down that b receives the expected height (4, 50 or QuizDimens.indicatorHeight), width 48, and the right colour source for each branch. It should also confirm that the lambda is still accepted wherever tab rows expect an indicator of three arguments.